The AppUtils helpers are called under different names in different screens: getPreference in some and getStringPref in others, plus getLogTag, showMessage and formatToServerDate. Callers such as OtherLatterActivity should use one consistent, descriptive set of names, so the code is easier to read and to search.

OtherLatterActivity builds its log tag with AppUtils.getLogTag(this). It fills InnovIDAssociateIDRequest from AppUtils.getPreference(context, ...) for "AssociateID" and "Innov_ID". The Kotlin pending-reimbursement screen reads the same preferences through getStringPref, so two names do one job. I am settling on getStringPreference for reading a string preference and getTag for the log tag. Behaviour in this activity should not change: same keys, same request fields, same progress dialog before enqueue. I am renaming the helpers rather than adding thin aliases beside the old ones, because aliases would keep both spellings alive.

Every caller has to move together, or the build breaks. That covers the expense voucher activity, Resignation (showMessage becomes showMessageDialog), the Kotlin list screen, and probably more files. formatToServerDate becomes formatDateToIsoMonth. I still need to check whether that new name fits what it actually returns. A compile of the whole project is the main check. A small test should show that getStringPreference returns the stored value for "AssociateID", like the old helper did.